The result holder that request classes hand back has vague fields: a "tag", a "state" of type ResultState, and a "code". Callers cannot tell what each one carries. It should plainly expose the HTTP response body, the failure as a FaceException, and the HTTP status code.

Today ResultHolder has three fields: tag, state and code. They are set by a three-argument constructor, plus a single-argument one that leaves tag null and code 0. The request layer actually puts the raw response body, an error and the HTTP status into these fields. Readers such as PersonGroupRequest then write responseHolder.tag as a URL and responseHolder.state.getMessage() as data, which hides what is going on. So I am renaming the fields to body, error and statusCode, and typing the error as FaceException instead of ResultState. The error-only constructor keeps its behaviour: body stays null and statusCode stays 0.

I am not adding a wrapper or accessors. The fields stay package-private and final, so only the names and the type change. With this, the request sender can build holders for success, for transport failures and for non-2xx replies. Every reader of tag, state or code must switch over, including PersonGroupRequest's builder and the match path in LivenessClient. Other users probably need a search too. A test should pin down that the error-only holder has a null body and a statusCode of 0.